Camp list rows sometimes show the wrong camp's data once a header row is present. A camp with no pictures keeps the image of whatever row was recycled into its place. Rows should map to the right entry and always show a correct image.

Today onBindItemViewHolder in CampAllAdapter indexes mList with the raw adapter position. Once a header occupies position 0, every row is off by one. The last row probably goes past the end of the list. CampAdapter has the opposite fault: it always subtracts one, so it is wrong when no header exists. The offset the adapter already tracks, mHeaderCount, covers both cases, so I index with position minus mHeaderCount. The tag stays the raw position, because the click listener reads it back. Whatever consumes that tag probably needs the same offset, and I still need to check that.

For the image, a camp with an empty picture array currently skips displayImage altogether. A recycled holder then keeps the old bitmap. I call displayImage with null and the same ImageUtils.imagePic() options, so the loader shows its empty-image placeholder. The index fix applies to the sibling adapters, and the image fix to CampAdapter, FollowCampAdapter, MyCollectionAdapter and GoodNewsAdapter. A test should bind with and without a header and check that the right entity lands at each position. It should also bind an empty-picture entity into a recycled holder and check that the placeholder appears.